GadgetViewModel no longer compiles against the renamed state fields. GadgetState now exposes its dialog flag under a new name, following the is-prefixed convention being adopted across the app's view-model states. The dismiss and show-add-gadget dialog events still need to close and open the gadget dialog as before.

Right now handleEvents in GadgetViewModel maps GadgetEvent.DismissDialog and GadgetEvent.ShowAddGadgetDialog to a state copy that sets showDialog to false or true. The state classes are being renamed so that boolean flags read as predicates. Sharing already uses isShowAddContactDialog, and the pair-permissions screen uses isShowDialog. The gadget state's field becomes isShowGadgetDialog. Every copy call that passes showDialog stops compiling, so I point these two branches at the new name. The open and close behaviour stays as it is. AddGadget, DeleteGadget and UnPair are left untouched.

I am only renaming, so nothing else in the logic needs to move. Other places probably still read or write showDialog: the gadget screen's composable, setInitialState, and perhaps tests. All of them have to move to isShowGadgetDialog too. A test should check that ShowAddGadgetDialog sets isShowGadgetDialog to true and that DismissDialog sets it back to false.